A seller whose phone uses a comma-decimal locale, such as German, shows 12.5 as "12,50". That seller probably cannot move on from checkout to the payment and courier steps. Selling should work the same in every locale. We want that path covered by a test.

CheckoutTest only runs checkout in the JVM's default locale. Nothing checks what happens when prices are formatted with a comma as the decimal separator. The probable cause is that a price is formatted for the user's locale and later parsed back as a number somewhere on the way to the courier step. I still need to find exactly where. I want a test that reproduces the problem the way a real device would: set the default locale to Locale.GERMANY, run the existing checkout(true) helper, press btnContinue, and expect to land on SellCourierFragment.

Locale.setDefault changes global state, so other tests in the suite could pick it up. I save the previous default and restore it in a finally block, so it comes back even when the assertion fails. I'll reuse the existing checkout helper instead of building the setup again, so this test follows the same path as the other checkout tests. I'll also add an import for java.util.Locale.